The in-memory bitmap cache is meant to hold about 32 MB of images, but right now it counts each image as one entry. It can grow far past that and lead to out-of-memory crashes. The cache should be bounded by the actual memory the bitmaps use.

Right now ImageCacheLoader builds its LruCache with hardCachedSize, which is 1024 * 1024 * 32, but keeps the default sizing. Every entry counts as 1, so the cap is 33,554,432 bitmaps rather than 32 MB. The comment even admits this. In practice nothing is ever evicted, and the cache keeps every decoded bitmap until the process runs out of memory. The constant was clearly meant as a byte budget.

The fix is to override sizeOf in an anonymous subclass and return value.getByteCount(). That way the existing 32 MB constant becomes a real byte limit, and neither the constant nor the callers change. I'll also update the comment. Evicted bitmaps are still not recycled, so that stays as it is. A bitmap bigger than 32 MB alone would probably be evicted right after it is put in. getByteCount needs API 12, so I should check the minimum SDK. A test should insert bitmaps whose combined getByteCount exceeds 32 MB and check that the oldest entries are evicted and that size() stays within the limit.